Code reads the cached location through several interchangeable accessors: LocationCache.current(), getLocation() and lastLocation(), plus LocationManager.current() and LocationManager.save(). AMapInputTipsHelper also exposes three alias names for one search. Collapse each set onto a single entry point so callers and tests agree on one way to read the cached location and request tips.

Today the same cached location is reached by many names. MapFragment and the tests call LocationCache.current(), RouteActivity and both SearchActivity classes use getLocation(), AMapInputTipsHelper records lastLocation() for requestLat and requestLon, and HomeFragment goes through LocationManager.current() and LocationManager.save(). AMapInputTipsHelper wraps search in searchTips, requestInputTips and searchInputTips, which only forward to it. I want one read path, LocationCache.defaultLocation, and one write path, LocationCache.save. I also want search as the only tips call. I'm choosing this over keeping the forwarders because the aliases hide that these are all the same state.

Inside RouteActivity the labelled return changes to return@search, because the lambda now belongs to search. HomeFragment stops importing LocationManager, and its comment about what scheduleLocationMarker reads needs updating. The aliases must go from LocationCache itself and other callers need a look. The tests in MapFragmentTest, RouteActivityTest, MapTabsTest and LocationCacheTest should read defaultLocation and still pin that camera targets, markers and restoreLocation() all match it, including the 31.2 latitude after a location update.